On the headset's General settings screen, the DND sync row's On option does not send the phone's Do Not Disturb state to the headset when chosen. Users expect the headset to start mirroring the phone's DND once they switch sync on, so choosing On should push the current state right away and show it.

The UI test in HeadsetTest walks from HeadsetSetup into GENERAL and checks that setList("HeadsetGeneral", ...) is drawn. Nothing checks what happens when the user picks On for DND sync. Probably the handler for that row only flips a stored preference and redraws, without sending the phone's current DND state to the headset, so the headset stays out of step until the next DND change. I plan to handle this where the On choice is processed: when sync turns on, I send the current DND state immediately and redraw the list so the new state is visible. Doing it in the handler fits better than waiting for the next DND event, because the user expects the effect at once.

The edge case to watch is choosing On while sync is already on. It should not send the state twice for no reason, though that still needs a look. For the test, I move down three rows from the top of the list, press softkey 2, and assert that the HeadsetGeneral list redraws with an entry ending in "[4516]". That is the marker I expect for the sent DND state. Then softkey 1 still returns to HeadsetSetup.